Calling setEmoticons a second time on the face/emoticon panel, for example to switch to another emoticon set, leaves it in a broken state. Leftover pages or page-indicator dots from the previous set can still appear. Pages can also be removed incorrectly, most visibly when the new set fits on a single page. Reloading the emoticons should cleanly replace the old set.

Right now setEmoticons installs a new ViewPageAdapter on layoutFaceQQ, but faceQQViews keeps the page views built for the old set. The new adapter's destroyItem removes faceQQViews.get(position) from the container. With a stale list, that points at the wrong view or at a view that was never attached, so the real page is left behind. initPageIndex has a related problem: it only calls removeAllViews on faceLayoutIndexLayout when pageSize > 1. If I switch from a multi-page set to one page, the old dots stay visible.

I'll clear faceQQViews before creating the adapter. I'll also make destroyItem remove the object the pager hands back, instead of looking it up by index. That way it no longer depends on the list being in sync, which holds only if instantiateItem returns the page view itself; I'll check that. I'll also move removeAllViews so it always runs, and update the comment to say that 0 or 1 page shows no dots. A test should reload a multi-page set with a single-page set and check that no dots remain and no old pages linger.